Two test classes each carry their own private copy of the same helper, which finds where a text's view sits vertically in the window. In one of them the copy has also landed between the file-picker helper and that helper's doc comment, so the comment now describes the wrong method. The wanted outcome is a single shared way to ask "how far down is this text" in UI tests, with the duplicates gone and each comment above the method it describes.

CatalogueJobsTest and OrderJobsFromStartTest each define a private static top(MainActivity, String). It collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT, takes the first match, and returns the y coordinate from getLocationInWindow. The tests use it to check that a card's or line's texts stand one under the other. In CatalogueJobsTest the helper also splits the comment "Answers the picker the screen started…" from pick, which is the method that comment belongs to.

The tests already share Screen for texts and click, so I'll add a top method there with the same behaviour and point every caller to Screen.top. Keeping a copy in each class would mean fixing any later change twice. The behaviour should stay exactly as it is: first match only, and a missing text still fails through found.get(0), so the existing assertions keep the same meaning. Once the helper is gone, pick sits directly under its own doc comment again. I should also check whether the View import in either test class is still used; if it isn't, it should go. The existing ordering assertions (Turno 13 above the address, and the price line between "Tinto" and "Recibido: 0") are the check that Screen.top works the same way.